The force-update check in ResponseGetForceUpdate reads the running version code through AppVersion.getCurrentVersionCode(). The app's version now comes from a single shared source elsewhere in the project, so this check should compare the required "CN" version against that shared value. That keeps it consistent with the rest of the app.

Right now the check looks up the "CN" entry in secondLevel. It returns false when there is no entry, or when forceUpdateVersion.getVersionInt() is less than or equal to the running version code from AppVersion.getCurrentVersionCode(). Otherwise it returns true. The comment already pins the boundary: a required 100 against a running 100 means no update, and 101 forces one. Version information is being moved to the common AppInfo holder, so I point this check at AppInfo.getVersion() and change the import from common.AppVersion to common.AppInfo. I keep the comparison exactly as it is.

I need to confirm that AppInfo.getVersion() returns the same version code, boxed so that intValue() works, and not a version name or a different number. Other callers of AppVersion probably need the same switch, and that still needs a look. A test should cover three cases: a missing "CN" entry gives false, an equal version gives false, and one higher gives true.